DirectVisibilityEntries, the mapper that turns a DirectVisibility into per-user PermissionGrants, still extends and implements the unclear types fv.l_2 and ev.l_2. It should be declared as an ordinary Kotlin lambda of one argument, like the other mappers being cleaned up, so readers and callers can tell what it is.

Today DirectVisibilityEntries extends fv.l_2 and implements ev.l_2<DirectVisibility, List<PermissionGrant>>. Its constructor takes an arity and passes it to super. The names are unclear, but the shape matches a Kotlin lambda base class paired with a one-argument function interface. Other mappers in the codebase are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so I am doing the same here. That means importing those two and switching the supertypes, keeping the type parameters DirectVisibility and List<PermissionGrant> as they are.

I am not rewriting this as a plain Function or a standalone interface. Callers probably hand these objects to code that expects Function1, and the arity constructor only makes sense with Lambda's constructor. The invoke body, which builds one grant per user with a mask tied to the visibility's id, should stay as it is. I still need to check the rest of the file for other references to fv or ev types. A test should pin down that the class is a Function1 with the expected arity and that the grants it returns are unchanged.